On the bind/change phone screen, tapping "get verification code" sends the request but starts no countdown on the button. Also, the phone number is validated after trimming but sent to the server untrimmed, so numbers with stray spaces fail. The countdown should start on tap and stop when the screen closes, and the number should be sent trimmed.

Today the click handler checks `ValidateInputUtil.checkMobile` against the trimmed text of `newPhoneEt`. It then passes the raw `getText().toString()` to both `changePhone` and `getVerifyCode`. A number with leading or trailing whitespace passes the check, yet the untrimmed string goes to the presenter. I'll trim in both calls so the value sent matches the value validated. The verification code argument is already trimmed.

For the countdown, the activity already has a `timeHandler` and a `runnable`, so after calling `getVerifyCode` I'll post the runnable from the `tvGetVertifyCode` branch. I'm starting it on tap rather than on a success callback. That keeps the button from being spammed, but the countdown runs even if the request fails, and that's worth checking later. Because the runnable probably reposts itself, I'll add an `onDestroy` that calls `removeCallbacks(runnable)` before `super.onDestroy()`, so nothing fires against a finished activity. A test should pin down that a padded number reaches the presenter trimmed, that the countdown starts on tap, and that it stops after the activity is destroyed.